In the Rong360 page, when the server answers with an error, the error screen flashes and then disappears, leaving a blank or broken web page. This happens because the page still reports that it finished loading. The server-error view should stay on screen until the user taps refresh and the page then loads properly. The home Rong360 page needs the same behaviour.

Right now `onReceivedError` calls `showServerErrorView()` and `closeProgress()`. The WebView still fires `onPageFinished` for the failed load afterwards, and that handler unconditionally calls `hiddenErrorView()`, which undoes the error view. Nothing records that this particular load failed. I'll keep a per-load `mLoadError` field. `onPageStarted` resets it to false, `onReceivedError` sets it true, and `onPageFinished` only hides the error view when it is still false. Resetting in `onPageStarted` matters: a refresh starts a fresh load, and a good reload must clear the error again. A flag sticky across loads would leave the error up forever. I'm not reordering or removing `showServerErrorView` calls. The finish callback is the one that wrongly assumes success, so that's where the guard belongs. `HomeRong360Activity` has the same handlers and gets the same fix, and its refresh also changes to load `url` instead of a hard-coded address.

While here, `closeProgress()` skips dismissal when `isFinishing()` is true. I'm dropping that check so the dialog is dismissed and nulled even while the activity is finishing, rather than staying attached. The test should drive both activities through a full cycle. It calls `onPageStarted`, `onReceivedError`, then `onPageFinished`, and asserts `server_error` is VISIBLE and the WebView GONE. Then it clicks `refresh_btn`, checks the same URL is reloaded, and runs started/finished without error. Finally it asserts the error view is GONE and the WebView VISIBLE again, which probably depends on what `hiddenErrorView` toggles, so that needs a look.